When a login request succeeds with code 200 but the user's web authority list is empty, the app does nothing: no success, no error, no toast. The user is stuck waiting. This case should be reported with the same wrong-credentials message and error used elsewhere in login.

In LoginModel's onNext, a code 200 response reads responseUser.data.event. All handling sits inside a check that event.webAuthorities is not empty: the teacher check, the success path, and the branch that shows "账号或密码错误，请重新输入" and calls notifyError. When the list is empty, that block is skipped and nothing else runs, so listeners are never told and the UI probably stays in a loading state. The existing comment even notes that nothing is notified at all in this case.

The smallest fix is an else branch on that emptiness check. It shows the same toast through UICToast.instance().showNormalToast and calls notifyError with an Exception carrying the same text. Reusing the existing message keeps behaviour consistent and avoids new strings. I'll update the comment to match. The 417 and other code branches stay untouched. A test should feed a 200 response with empty webAuthorities and assert that notifyError fires with that message and that no success notification happens.